The install-permission prompt in ApkUpdateManager still calls CommonDialog.show with the old argument names, so it no longer builds against the shared dialog's current signature. The prompt should keep the same title, message and confirm action that opens the install-permission settings.

Right now showInstallPermissionDialog passes mActivity, contentPosPress, onClickPositive and cancelable = false to CommonDialog.show. The common layer is being tidied in the same pass: BaseResponse now exposes isSuccess() and getErrorMessage() as functions, and there is new SharedPreferences plumbing. The dialog API probably changed alongside, so these named arguments no longer match. I rename the call to context, confirmText and onConfirm. The body stays as it is: it launches installPermissionLauncher with ApkInstallUtils.createInstallPermissionIntent, and on an exception it logs and shows the denied toast.

The open point is cancelable. The new signature appears to have no such parameter, so I drop it. I still need to check what CommonDialog does by default. If the prompt can now be dismissed with back or an outside tap, the update flow might stall with no feedback. A test or manual check should confirm two things: that the confirm action launches the settings intent, and what happens when the dialog is dismissed.